The composable helpers in this file still type several locals with short, unclear class names: the value returned when a restart group ends, the layout node factory, the theme composition local, the row weight modifier and the remembered-slot sentinel. They also register restart lambdas by writing straight into a field of the scope object. That makes the code hard to read and ties it to one concrete class's field layout. I want these places written against the public Compose runtime and layout types and their documented methods, with no change in behaviour, and the same cleanup applied to the sibling files that share the pattern.

Right now every restartable composable here ends with `composer.endRestartGroup()`, stores the result in a local typed `xt5`, and, when it is non-null, assigns a restart record (`k97`, `qw2`, `ts6`, `op`, `av6`, `sb`, `f93`) to its field `d`. The layout-building parts do the same kind of thing. `pp3.a0` goes into a `qj3` local before `composer.createNode`. The theme local `pa4.a` is held as `q17` and passed to `composer.consume`. The row weight is built as `new kq3(1.0F, true)`. The empty-slot marker `e51.a` is held as `xs0` and only ever compared by identity with `composer.rememberedValue()`.

None of these names tells a reader what the value is, and the field write is the worst of them. On the Composer API, `endRestartGroup` returns `ScopeUpdateScope`, whose documented way to register the restart block is `updateScope`. Writing `.d` depends on how one implementation lays out its fields. If that class ever changes, the write silently targets the wrong thing, or stops compiling for reasons that are unclear.

I can see two other options. I could keep the concrete type and just add comments, or cast to the concrete class wherever the field is needed. Both keep the dependency I want to remove. Declaring each local as the interface or API type the call site actually uses is simpler. That means `ScopeUpdateScope` for the scope, `Function0` for the node factory that `createNode` takes, `ProvidableCompositionLocal` for what `consume` reads, and `LayoutWeightElement` for the weight modifier element, whose two arguments match the existing `(1.0F, true)` call. For `empty`, a plain `Object` is enough, because the only use is a reference comparison against another `Object`. Widening it cannot change any result.

There are a few things I still need to check. `updateScope` has to do exactly what the field store did. I expect the concrete scope class implements it by setting that same slot, but I should confirm this before relying on it. The restart records must be accepted as the block type `updateScope` takes, probably a `Function2` over composer and changed flags, so each of `k97`, `qw2`, `ts6`, `op`, `av6`, `sb` and `f93` needs a look. The declared types of `pp3.a0` and `pa4.a` must be assignable to `Function0` and `ProvidableCompositionLocal`. `k97` is built with two different argument counts, and the trailing `0` and `1` tags that tell `WeatherIconBackground`'s record apart must stay as they are. The constructor arguments and null checks stay untouched. Only how the block is handed over changes.

The same pattern appears in the other composable files: the detail row, weather utilities and weather alerts files. One of them has an early-return path where the block is built first and then assigned, and another has a hidden-state branch that ends its restart group before the usual registration. Both need the `updateScope` form as well, or the cleanup is only half done. Each file needs imports for whichever of the four types it now names, and `Object` needs none.

Compiling is the first check, since any wrong assignability shows up there. Beyond that, a test should confirm that recomposition still restarts these composables with the resolved arguments. For example, changing state read inside the card should re-run it with the same modifier and leading content, not the defaults. A second test should cover the remembered values guarded by `empty`, such as the cached ratio and the selection handle: they should be rebuilt only when their keys change and reused otherwise.